The template share summary deserializer does not say how its fields are read. A reader cannot tell whether ShareId and SharedWith are normalized, or what becomes of an unrecognized Status value. Short explanatory comments are wanted, matching those going into the neighbouring share and choice deserializers.

In deserializeTemplateShareSummaryDocument, the loop hands ShareId and SharedWith straight to the builder as strings from deserializeString, with no normalization. Status is passed through ShareStatus.fromValue. Other ShareStatus enum code maps unknown strings to SdkUnknown, so I will say an unrecognized status ends up as ShareStatus.SdkUnknown. I should confirm that fromValue still exists on ShareStatus. Several sibling enums are losing their companion fromValue in this same batch, and a comment that describes a missing function would mislead readers.

The work is comments only, so the control flow stays as it is: StatusMessage is still read as a string, a null index breaks the loop, and other keys are skipped. I am not adding comments on those lines, because the sibling files already cover that pattern. There is no behaviour to test beyond the existing deserialization. If a test is wanted, it could check that an unknown Status string comes back as SdkUnknown holding that same text.